The helper that the playback screen calls when a track starts playing, stops, or when nothing is loaded is named as if it starts the current-time blink, but it really stops the blink and leaves the time visible. The comment on the blink timer repeats the wrong description. This misleads anyone working on the pause/blink behaviour. The name and the comment should say what the code actually does. Runtime behaviour must stay exactly the same.

Right now `startTitleBlink` checks that `blinker` and `currentTimeView` are both non-null, calls `blinker.stop()`, and sets the view to `View.VISIBLE`. It never starts anything. It is called from the Playing branch of the state handler, from the branch that resets the time to "0:00" and clears the title after a stop, from another state branch just above those, and from the reset path that shows the "no track" text. In every one of those places the view should stop blinking and stay visible, so the behaviour is right and only the name is wrong. The doc comment on `blinker` says `startTitleBlink` "starts it from visible", which compounds the confusion. I could instead make the body actually start the timer so it matches the name, but that would make the time flash while playing and after a stop, which is not wanted.

So I'll rename the private method to `stopTitleBlink` and update every call site in this class. Because the method is private, nothing outside this class can be calling it. I'll also reword the `blinker` comment to say the timer runs while paused and that `stopTitleBlink` stops it and leaves the view visible. Where the timer is started on pause probably needs a quick look to confirm the comment is accurate. The null guard stays as it is. A test should check that after moving to Playing, Stopped, or the no-track state, the current-time view is visible and the blinker is not running.